Several Robolectric test classes each carry their own copy of the same helper code. That code records local broadcasts sent on a given action and reads back each reply's broadcast_status. The copies differ a little: one listens on a single hard-coded action, the others take an action. Each class keeps its own reply list. Keeping them in step is tedious, and new tests tend to paste the code yet again. Broadcast capture should live once in the shared test host. Every test should record and query replies the same way, and captured replies should start empty for each test.

Right now each SymposiumServiceTest has a private replies list, plus a listen(action) helper. The helper registers an anonymous BroadcastReceiver with LocalBroadcastManager for an IntentFilter on that action and appends every intent it receives. Each class also has a statuses(action) helper that walks replies and gathers getIntExtra("broadcast_status", 0) for the intents whose action matches. SymPushReceiverTest does much the same, but its listen() takes no argument and always filters on "broadcast_download_event". Its tests read replies directly to check size, status, notification type and the parcelable event. That makes three near-identical copies, plus whatever other test classes do the same.

The shared Host class is the natural place for this code. Every one of these tests already calls Host.start() in a field initializer and Host.settle() after driving an activity or service. Host.start() already resets LocalBroadcastManager's mInstance and the database singleton, so it owns per-test broadcast state. I'll add static listen(action), statuses(action) and replies() to Host, backed by one static REPLIES list. A base test class would also work, but the tests don't share a superclass, and Host is already the static helper they lean on.

A static list brings a real hazard: replies would carry over from one test to the next. Host.start() has to clear REPLIES alongside the LocalBroadcastManager reset. Since start() runs as each test instance is built, every test begins with an empty list. Old receivers also go away with the cleared LocalBroadcastManager instance, so a receiver from an earlier test can't feed the new list. The receiver registers against RuntimeEnvironment.getApplication(), which is the same app the tests use. One behavioural detail must stay intact: listen still collects every intent on the action from that point on. statuses still keeps order and defaults a missing status to 0. That matters for assertions like Arrays.asList(-5, 1) for the two welcome calls, and Arrays.asList(1, 1) for language validation on the splash path.

Calling listen twice for the same action would register two receivers and double the entries. None of the current tests do that; the offline test listens on "q1" through "q8" (or "q9") and then once on "broadcast_language_validation". All those replies go into the one list, but statuses filters by action, so that's fine. For SymPushReceiverTest, Host.replies().size() now counts everything captured, not just download events. Only "broadcast_download_event" is being listened to there, so the count is unchanged.

In each test class I'll swap calls over to Host.listen and Host.statuses, and SymPushReceiverTest over to Host.replies(). Then I'll delete the private fields and helpers, and drop the now-unused imports: BroadcastReceiver, IntentFilter, LocalBroadcastManager, and in some files ArrayList and List. Host itself needs the BroadcastReceiver, Context and IntentFilter imports. I also need to check the other test classes with their own copies and move them over the same way.

This is a pure test refactor, so the existing assertions are the test. The same status lists should come out in the same order, and SymPushReceiverTest's single-reply checks on status, notification type and event code should all still pass. I'll also make sure tests in one class don't see leftovers from earlier tests. An exact-list assertion such as Arrays.asList(404) per action would fail at once if clearing in start() were missed.